The uncontacted referral row sets its subtitle through a `subtitle` property on the item view, and the property no longer fits how that custom view exposes its subtitle. The subtitle should still show the "contact within" text, driven by `beNice`, in the same way it did before.

In `UncontactedReferralsViewHolder`, the binding code configures `uncontactedReferralItemView` mostly through explicit setters: `setLeadingIconSrc`, `setLeadingIconColorFilter`, `setSubtitleColor`, `setSubtitleTextSize`. The one exception is the subtitle text, which is assigned through the `subtitle` property. The item view's API is probably changing elsewhere, so that the subtitle is set through a `setSubtitle` method and is no longer a Kotlin property with a matching getter. If so, the property assignment stops compiling or stops matching the view's behavior. I switch this call to `setSubtitle(referralDate.getContactWithinText(beNice))`. The value passed in stays exactly the same, and the call now matches the other setters in this binder.

I don't keep a property alias on the view just to leave this caller unchanged. I'd rather have a single way to set the subtitle. Any other callers that still use `.subtitle =` need a look and should move to the setter too. A test should check that the bound row shows the `getContactWithinText(beNice)` string for both values of `beNice`, with the color and size applied as before.